This screen's imports no longer compile. `ClientConfigurationViewModel` and `AuthenticationViewModel` have moved out of their old `com.evridor.core.presentation.viewmodel` and `com.evridor.feature.authentication.common.util` packages. The screen needs to import them from their current locations so it builds again.

This file imports `ClientConfigurationViewModel` from `com.evridor.core.presentation.viewmodel` and `AuthenticationViewModel` from `com.evridor.feature.authentication.common.util`. Those packages are where the classes used to live. Other screens importing the same classes are being repointed at the same time, so the old paths probably no longer resolve.

I'll point `AuthenticationViewModel` at `com.evridor.wepod.presentation.screens.authentication`. That matches the `AuthenticationEvent` import this file already uses, and the other call sites take the same path.

`ClientConfigurationViewModel` is harder. Across the codebase it is now imported as `clientconfig`, `clientconfiguration`, or `com.evridor.wepod.common.clientconfiguration`. I'm using `clientconfig` here, the same as several sibling screens. It sits alongside other short top-level imports in this file such as `buttons.PrimaryButton`. I still need to check that this package really declares the class, and that the three variants don't refer to different classes.

No behavior changes, so the test that matters is a clean compile. It should also confirm that the Hilt-injected view model still resolves at runtime.